The widget test only checks that tapping the notification opens MainActivity with the right widget ID. It never checks that tapping the home-screen widget itself does the same. That path should be covered, so a broken widget click handler gets caught instead of silently leaving the user on the home screen.

Today the test in WidgetProviderTest reads the saved intent from the first posted notification's contentIntent. It asserts that the intent targets MainActivity and carries "widgetID" equal to widgetID. The widget's own RemoteViews are never exercised. If the click PendingIntent on the widget were missing or carried the wrong extra, nothing would fail. I'm adding the check to this same test rather than writing a new one, because the widget has already been set up and updated there and the notification assertions sit right beside it.

Robolectric's ShadowAppWidgetManager lets me inflate the view for widgetID with getViewFor and call performClick. That fires whatever click PendingIntent the provider attached. Since that intent targets an activity, the started activity should then show up through the application shadow's getNextStartedActivity, which I get via RuntimeEnvironment.getApplication. That needs one new import. I assert the same two things as for the notification: the component class is MainActivity and the "widgetID" extra matches. The click handler is probably set on the root view. If it is attached to a child view instead, the click would go to the wrong view and needs a look.